In the select-folder list, check marks do not stay with their folders. After scrolling, a recycled row can show the tick of whatever folder it showed before, so folders look selected when they are not, or the other way round. Tapping a row, rather than its checkbox, also seems to report the selection change twice. Each row should show its own folder's selection state, and every tap should report exactly one add or remove to the listener.

In the ViewHolder's bind, I replace the checkbox's change listener each time, but I never set the checkbox's checked state. A recycled holder keeps whatever tick it last had, even though it now shows a different folder. The row click handler is also wrong. It reads isChecked, calls setChecked(!flag), and that already fires the change listener, which calls addFolder or removeFolder. Then it calls addFolder or removeFolder again itself. So a row tap reports twice, while a tap on the checkbox itself reports once.

I'll have the adapter keep a list of checked folder ids, checkedFolderIds, as the source of truth. On bind, I first set the listener to null, then set the checkbox from that list, then attach the listener. That way restoring the state while binding never reaches SelectFolderAdapterListener. The change listener updates the list as well as calling the adapter's listener. The row click only toggles the checkbox and lets the listener do the reporting. I could instead keep the explicit calls in the row click and detach the listener around setChecked, but then there would be two paths to keep in sync. Making the change listener the only path is simpler.

I should probably check whether checkedFolderIds needs clearing when the folder list is replaced. A test should scroll a long list and confirm that ticks follow their folders. It should also confirm that a row tap and a checkbox tap each produce exactly one addFolder or removeFolder, and that binding produces none.